The download activity's variable names are hard to read and easy to get wrong. The fields are named idDownloadd and datePlayy, while the extras they are read from are "idDownload" and "datePlay". The update method takes a parameter called txtUrlDownloaddd. It also copies its id argument through two redundant local variables before using it. Similar odd names sit in the monitoring and start services and the delete activity.

The download flow should use clear names that match the keys they come from. Its behaviour must not change at all: same preference keys, same file paths, same request URLs. Future edits should not trip over near-duplicate identifiers.

Right now downloadProses reads its intent extras into fields with doubled trailing letters. "idDownload" goes into idDownloadd, and "datePlay" goes into datePlayy. Those fields then drive everything else. They build the "judulDaily_" and "judulMidnight_" preference lookups, and they decide the output file name, folderM + datePlayy + ".mp4". They also feed the comparison against showPermission.saveNameVideoPlaying and the arguments passed to update_video_download. That method takes txtUrlDownloaddd and idDownloadd. It copies the id into getIdDownload, copies that into a local idDownload, and only then puts it into the UPDATE_STATUS_DOWNLOAD URL. None of this is wrong at runtime. It is just noise, and the parameter idDownloadd shadows the field of the same name.

The cause is only naming. The fix is to rename consistently: idDownloadd becomes idDownload, datePlayy becomes datePlay, and the URL parameter gets a descriptive name, urlVideo. I also want to drop the two pass-through locals so the parameter goes straight into the query string. I could add accessor methods or wrap the extras in a small object, but that changes structure for no gain. Plain renames keep the change easy to review as behaviour-preserving.

The edge case to watch is shadowing. Once the parameter in update_video_download is named idDownload, it hides the new field idDownload. That is fine, because the method already used a local called idDownload and the body has always worked on the argument, never the field. Every caller already passes the field anyway: the else-branch in the delayed runnable and the post-download runnable. String literals must stay as they are. That covers the "idDownload", "datePlay" and "statusDownload" extras, the "judulDaily_" and "judulMidnight_" key prefixes, and the url_download and id_download query parameters. The Log.d message keeps its shape, though the literal "datePlayy" label in it becomes "datePlay". Log output is not a contract, so that small text change is acceptable.

In DownloadFileFromURL the renamed datePlay shows up in several places. It is in the isInsideFolder guard, the IOException message, the FileOutputStream path, nameOfVideo, directoryFile, path_now, the "found" log, and the setLogData call. I need every one of them renamed together, or the file will not compile. Missing one would be caught right away, which is reassuring.

The same cleanup applies to the sibling files. In monitoringService, venimVideoOfName becomes videoOfName, and the *_toebas intermediates become *_joined. The "idDownload_" and "idMidnight_" prefixes stay untouched. In startService, the misspelled getSatusDownload, getPlayMidNIght and getUrlMidNIght get corrected, while the JSON keys they read, "statusDownload", "playMidNight" and "urlMidNight", stay the same. In deleteProses, folderMidnight becomes folderVideo, because it holds either PATH_MIDNIGHT or PATH_DAILY. Other files probably reference some of these fields too, and I should check for stragglers.

A test should pin down that outputs do not move. Given a bundle with fixed urlDownload, idDownload, datePlay and isMidnightDownload values, the activity should write to folderM + datePlay + ".mp4". It should build the same UPDATE_STATUS_DOWNLOAD URL, with kode_cabang, url_download and id_download in that order. It should look up the same judul preference keys. When datePlay + ".mp4" equals saveNameVideoPlaying, it should still skip the download and call the update directly.